The allergies summary on the medical history screen comes out wrong when some allergies fall outside the chosen timeline. The joining into "A, B and C" follows each entry's position in the full list, not its position among the entries actually shown. When an earlier entry is filtered out, the text starts with a stray separator. For example, the past view can show " and Pollen" instead of "Pollen". The summary should read cleanly for whatever subset the timeline selects, and a test should cover a mix of active and past allergies.

In DisplayHistoryViewModel, the allergy summary loop walks allergiesss by index. It skips entries whose isActive does not match the current DisplayHistoryViewModel$TimeLine. For the rest, it picks the separator by comparing i with 0 and with allergiesss.size() - 1. Those bounds describe the unfiltered list. Take a list with an active entry first and an inactive one last, in the PAST timeline. The first entry is skipped, and the last one still gets " and " in front, so the output begins with " and ". A skipped entry at the end gives a similar wrong result. Where the joiner lands depends on positions that may not be shown at all.

I want to filter first and format second. I will collect the names that pass the timeline check into a list, then join that list. The first name gets no separator, the last of several gets " and ", and the others get ", ". I could try to patch the index checks, for example by tracking whether anything has been appended yet. But knowing which shown entry is last still needs a look ahead, so building the list first is simpler and easier to read. An empty result still gives an empty string, so whatever the caller shows for no allergies should not be affected; I'll check that caller.

The activity test needs a case that exercises the filtering. I'll add a second allergy, Pollen, which is enabled but not marked active, next to the active Peanuts. The first view should read "Peanuts and Pollen". After tapping the past radio button, the text should be exactly "Pollen", with no leading separator. That last assertion is the one that fails today. I'll need Arrays.asList to build the two-entry list.